The restore holder no longer matches the restore code around it. It still implements the listener's result method under an outdated name. It treats its kind-1 callback as a record callback, while the dispatch task it feeds for record restores expects a calendar task. It reads an executor field from the theme load task and reports init errors through a restorer method name that the rest of the flow does not appear to use. It also relies on a string helper just to build one error message. The holder should build again, and both record restores and error reporting should reach the right callbacks.

Today RestoreHolder switches on kind in its listener methods. For kind 1 it casts primary to RecordCallback. It calls onMissing when the BackupRecord is null. Otherwise it posts a DispatchTask with kind 5 onto the theme load task's executor field. But DispatchTask's case 5 casts its extra to widget.calendar.CalendarTask, so the callback this holder passes in cannot be what that code expects. I think the listener and callback types moved under the holder without it following. The result method is still onResult, and I expect the listener interface now declares onSuccess. I still need to confirm that against app.themes.restore.RestoreListener.

The fix is to bring the holder in line rather than add adapters. Kind 1 should use CalendarTask throughout. A missing record becomes onComplete and a failure stays onError. The dispatch should go to ThemeLoadTask's workerExecutor. DispatchTask takes mainHandler from the same object as its looper for the deferred step, so the background hop and the main-thread hop stay on different executors. The error branch for kinds 3, 4, 5 and the default case should call the restorer's onInitFailed in place of reportError. Both sub-branches do the same thing, and I'll keep that shape rather than fold them together, which isn't needed here. The lock-failure message becomes plain concatenation, which lets me drop the text.Strings import. The message text itself stays "Unable to lock file: '<path>'.".

Edge cases come mostly from the casts. If any caller still builds a kind-1 holder with the old callback type, it will fail at runtime, so I need to check every place that constructs a kind-1 RestoreHolder. A null record must still short-circuit before anything is dispatched. The kind-0 Boolean path should not change.

A test should check three things. First, a kind-1 holder given a null record calls onComplete and dispatches nothing. Second, a non-null record is executed on workerExecutor. Third, an error on kind 1 reaches CalendarTask.onError, while errors on the kinds that take the default branch reach onInitFailed with the stored callback.